The static block in AdRemoteConfig that builds the property references for its lazy delegates uses Kotlin runtime types and calls under unclear names, such as `ooO0OO00.o0ooO.o0OOO0oO.o0o0O0_2` and `Reflection.oOo000O`. The array it fills is already declared as `KProperty[]`. This mix makes the initializer hard to read, and it should build against the standard Kotlin library. Please refer to the real kotlin runtime types and reflection calls instead. The twelve descriptors must keep the same order, names, signatures and read-only or mutable kind. The same clean-up is being done in other classes.

Today the static initializer builds a `KProperty[12]` and fills it one entry at a time. It constructs a property reference with `AdRemoteConfig.class`, two strings from `app.cache.util.StringDecoder.decode` and a trailing `0`. It passes that reference to a `Reflection` method, stores it in its slot and finally assigns the array to `DESCRIPTORS`. Two kinds of reference appear. Slots 0 to 7 and slot 11 use `o0o0O0_2` registered through `Reflection.oOo000O`. Slots 8, 9 and 10 use `oO0Oo0o0_2` registered through `Reflection.o0OOO0oO`. The names carry no meaning, and they sit in a package whose purpose is unclear. The array type, by contrast, is the real `kotlin.reflect.KProperty`, so the block is internally inconsistent and cannot be checked against the Kotlin stdlib.

The shape of the code gives a clear mapping. A constructor taking an owner class, a name, a signature and an int flag, feeding a `$$delegatedProperties`-style array, is the form `kotlin.jvm.internal.PropertyReference1Impl` takes. Its mutable counterpart is `MutablePropertyReference1Impl`. The matching registration calls on `kotlin.jvm.internal.Reflection` are `property1` and `mutableProperty1`. The companion change in TabbedListActivity maps `oO0Oo0o0_2` to `MutablePropertyReference1Impl` and its registration call to `Reflection.mutableProperty1`, which confirms the mutable half. The read-only half follows the same pattern.

I'll write the kotlin types fully qualified inside the block rather than adding imports. That keeps the edit local and avoids clashing with whatever the import section still holds. `Reflection` is used unqualified, so I need to check that the existing import really resolves to `kotlin.jvm.internal.Reflection` and not to some other class of that name. I'm also rejecting the option of keeping the odd names as thin subclasses or aliases of the real types. It would leave the unreadable names in place and add a layer that has to be kept in sync.

The main risk is mixing up the two kinds. Slots 8, 9 and 10 must stay mutable references registered through `mutableProperty1`, and every other slot must stay read-only through `property1`. If a mutable delegate gets a read-only descriptor, a later `setValue` would see the wrong `KProperty` type. The `StringDecoder.decode` calls must keep their exact keys in the same argument positions, and the byte arrays are left untouched. The trailing flag stays `0`. The return value of the `Reflection` call is still ignored, and the object stored is the constructed reference itself, as before.

This is one piece of a wider rename. TabbedListActivity is moving to `KProperty`, `MutablePropertyReference1Impl`, `Intrinsics` and the androidx lifecycle types. SettingsRepository is moving to `Lazy`, `Continuation`, `Dispatchers` and a different `ApiResponse` package. StateListener is moving to `Lambda`, `Function1` and `Unit.INSTANCE`. Other classes that use the same unclear package probably need the same treatment. The rest of AdRemoteConfig, especially the delegate getters that index into `DESCRIPTORS`, still needs a look, in case it calls other methods under unclear names.

A test should load AdRemoteConfig and check that `DESCRIPTORS` has length 12. It should check that entries 8 to 10 are `KMutableProperty` instances and the others are not. It should also check that each entry's owner is AdRemoteConfig and that reading every delegated property still works. Beyond that, the whole module compiling against the plain Kotlin stdlib is the main check that the new names are correct.